The created-by avatar on the manage-reactions screen still builds its image state with the old image-builder vocabulary. The other reaction and search views now use the unified names for the picture source, the target size and the finishing step. This one should match them, so the avatar keeps compiling and behaving the same as the rest.

Today CreatedByAvatarFunc gets a session from viewModel.sessionProvider through a(). It then sets builder.path to the creator's picture, or to null when there is no creator, so only the placeholder drawable shows. It calls setSize with the same dimension id for width and height, adds the circle-crop transform list, and finishes with createIrisViewState(). The sibling code in ManageReactionsViewHolder, SummaryViewHolder, ReactionPickerHeader and CustomReactionImageFunc is moving to get(), the media field, setTargetSize and build(). This function is one of the places that still has to follow, since it is built from the same IrisViewDataBuilder.

I keep the logic exactly as it is. The null creator still gives a null media, the avatar stays square, the headerProvider.get() side-effect call stays, and so do the placeholder and the transforms passed through setTransforms. The fix is a straight rename and not a rework. Whether sessionProvider really exposes get() should be confirmed against the provider type. A test should pin down that a null creator yields a state with no media but with the placeholder, and that the target width and height are equal.